Every Robolectric test class that needs the local content server starts it in a @BeforeClass method and stops it in an @AfterClass method. The same two methods are copied into many test classes. I want server lifecycle declared once and reused, so each class just states that it needs the server and the start/stop logic lives in one place.

Today MagicalPreviewVideoActivityTest, along with BooFragmentTest, MainActivityTest, LyricsFragmentTest and several other test classes, has the same static startServer and stopServer methods. They call ContentServer.start() and ContentServer.stop() from the contentserver package. The duplication is the problem. Any change to how the server comes up, such as the port, its readiness or sharing it across classes, would have to be repeated in every file.

I'm moving the lifecycle into a JUnit rule, ContentServerRule in com.cyvolio.android, and each class declares it as a public static final @ClassRule field. A class rule keeps the once-per-class scope the old @BeforeClass/@AfterClass pair had. It also composes with the existing instance @Rule fields, such as the TemporaryFolder in LyricsFragmentTest and MainActivityTest. A shared base class would also remove the duplication, but it would tie unrelated tests into one hierarchy.

The rule probably has to propagate the exception that start() declares. It also has to stop the server even when a test fails; I still need to check this when writing it. Each test file then drops its BeforeClass, AfterClass and contentserver imports and adds ClassRule. Files in com.cyvolio.android itself, such as AppOpenManagerTest, need no new import. The existing tests that hit the server are the check that the rule starts it before the first test and stops it afterwards.